Our parameter null checks go through `com.google.gson.internal.g_2.k`, a helper with an unclear name in another library's internal package. That makes the checks hard to read and ties us to that library's internals. Every guard across the codebase should use the standard Kotlin runtime null-parameter check instead, with behaviour otherwise unchanged.

Many entry points open with `g_2.k(value, "name")`. Examples are `getRefreshRateInMillis`, the `Options` and `NosErrorException` constructors, the `TakeSequence` constructor and several view listeners. The intent is clearly a non-null guard, but the name says nothing and it lives in a gson internal package. Judging by how it is called, it probably throws when the argument is null and reports the given name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape, so I can swap the call one for one. I keep each name string exactly as it is, including `"<this>"` for extension receivers and `"this$0"` for the captured fragment in the listeners.

Some files import `g_2` and others use the fully qualified name. In each file I keep that same style, and I replace the import wherever one exists. Other files use the helper too, so a project-wide search for `g_2` should end up empty.

A test should pin down two things. First, passing null to a guarded method such as `getRefreshRateInMillis` still throws, and the message names the parameter. Second, the non-null paths are untouched. For example, a null refresh rate still falls back to 600000 ms, and 30 seconds still gives 30000 ms.